EditorFactoryProvider still refers to the view model owner by the unclear alias l0_2, while the rest of the UI code uses the real androidx ViewModelStoreOwner type. It should use the proper lifecycle type, so the code reads consistently and matches its neighbours.

Today, in cases 0 through 9, EditorFactoryProvider reads lazyOwner, casts it to Lazy<l0_2>, and takes the value. It then checks whether that owner implements HasDefaultViewModelProviderFactory and otherwise falls back to the fragment's own factory. The name l0_2 says nothing about what the owner is. Related classes such as DefaultFactorySupplier, PreferencesFileSupplier and ViewModelStoreProvider are moving to ViewModelStoreOwner, kotlin.Lazy and Function0, so this file would be the odd one out.

I'll import androidx.lifecycle.ViewModelStoreOwner in place of l0_2 and change the cast and the local type to match. The factory fallback logic and the DataStore branch for other cases stay as they are. The cast to Lazy<...> is unchecked, so a value of the wrong type still throws only when owner is assigned. That makes it worth checking that every caller builds lazyOwner from a real ViewModelStoreOwner. A test should confirm two things for a case in 0 to 9. An owner with a default factory yields that factory, and one without it yields the fragment's factory.